The vmwarenetapp recovery code, and other service-provider modules with it, still imports storage and recovery-common types from the old com.catalogic.ecx package tree. The file's own package, along with its commons, job and env imports, already lives under com.melrotra.dp.xsb. Those classes are meant to be found under the matching com.melrotra.dp.xsb paths. These stale imports need to point at the current package names so the modules resolve consistently against one namespace and build cleanly.

Right now this file declares package com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp and already pulls LogUtil, EnumMessageSource and XSBEnv from com.melrotra.dp.xsb.commons. The storage types are still imported from com.catalogic.ecx.serviceprovider.common.storage: Storage, StorageIscsiTarget, StorageLun, StorageNetInterface, StorageServer, StorageSnapshot and StorageVolume. Catalog, StorageContext and Util also come from com.catalogic.ecx.serviceprovider.recovery.common. The mismatch is that these classes are probably meant to live under the same com.melrotra.dp.xsb.serviceprovider prefix. So the fix is to swap the com.catalogic.ecx prefix for com.melrotra.dp.xsb and keep each remaining segment exactly as it is. Changing the segments would break the one-to-one mapping.

I could use wildcard imports or a bridge shim in the old package, but a plain prefix rename keeps the import list explicit. It also matches how the sibling vmwarenetapp classes and protection.common are being handled, cloud types included. The order of the import lines stays the same, but the renamed lines now sit above the other com.melrotra.dp.xsb.commons imports rather than in sorted position. That is harmless, and I'll leave it. Nothing in the body should need to change, since simple class names stay the same.

Every other file that still references com.catalogic.ecx needs the same sweep. I still need to confirm that the target packages exist with those exact class names. The real test is that the module compiles and the existing vmwarenetapp recovery tests still pass with no catalogic imports remaining.